The settings screen has two stability problems. If the device count or person count finishes loading after the user leaves the screen, the app can crash updating text fields that no longer exist. Separately, the version-upgrade dialog can open again on top of one that is already showing, and it can even be attempted with no host activity. Loading should fail quietly when the screen is gone, and only one upgrade dialog should ever be open.

In MySettingFragment, the onSuccess callbacks for the device and person counts write straight to mTvMysettingEquipments and mTvMysettingPersons. These requests are asynchronous, so the fragment's views may already be released by the time a result arrives, and the setText call can then hit a null reference. I'm adding a null check around each write, not cancelling the requests. That keeps the change local, and a stale count simply gets dropped. The Log.d calls run either way, which is harmless. Whether these fields really get nulled on view teardown, or might also be stale but non-null, probably needs a look at how the fragment binds and unbinds its views.

The guard in showVersionUpgradeDialog is wrong. It joins three conditions with AND, so it returns early only when a dialog is showing and the activity is null at the same time. In practice a showing dialog gets replaced whenever an activity is attached. Worse, a null activity still reaches new DialogUtils(getActivity()) whenever there is no showing dialog. The corrected guard returns when a dialog is already showing, or when getActivity() is null, and the comment changes to match. Tests should check three cases: a second call while the dialog is visible opens nothing new; a call with no activity attached does nothing; and the count callbacks arriving after the views are gone do not throw.